PlayActivity carries small bits of leftover clutter. The mode read from the intent goes into a throwaway temporary before the switch, and tile numbers get boxed by hand with Integer.valueOf. The file should read cleanly with no change in behavior, as part of a wider tidy-up.

Right now PlayActivity reads intent.getIntExtra("mode", 0) into a local named tmp, which is used only as the switch selector. Nothing else touches it, so I can put the call straight into the switch. The cases, the EASY_MODE fallback and the rule that the board and clock are rebuilt only when the mode changes all stay as they are. In the tile loop, usable.add(Integer.valueOf(num)) boxes explicitly. Autoboxing of an int compiles to that same Integer.valueOf call, so usable.add(num) behaves identically.

I am keeping this to pure cleanup and not reworking the mode switch. The same kind of tidying is going into the other classes at the same time. There is no behavior to test here. A quick check that the mode fallback still works and that the usable list is built the same way is enough to catch a slip.